DictionaryActivity's setup code looks up the mic image and the search-word layout into locals it never uses, and imports LinearLayout only for that. This clutter misleads readers into thinking those views are wired up. The activity should carry only lookups it actually uses, with behaviour unchanged.

In DictionaryActivity's setup, next to the submit, back and go buttons, the code calls findViewById for R.id.img_Mic into a local ImageView iv and for R.id.ll_Search_Word into a local LinearLayout llt. Neither local is read afterwards, so nothing about those views is configured here. The only reason LinearLayout is imported is that llt cast. A findViewById lookup has no side effect, so dropping both locals and the import leaves behaviour the same. The submit, back and go fields keep being assigned exactly as before. I could instead give the mic a click handler, but that would be a new feature, not cleanup.

The same kind of dead code sits elsewhere in the project: the unused img_Mic lookup in SuggestionController, a redundant null assignment before the adapter is recreated, a self-assigning setListener call in AdsLoader, and unused spans and preferences calls in other screens. I want to tidy those too. The layout IDs themselves probably remain in the XML, and I should check that no other code relies on them. No new test is needed. A build with no compiler or lint errors and a manual check that the buttons still respond is enough.